On the general settings screen, after the list refreshes, edits to items sometimes don't reach the view model and are never written into the working copy. Observers need to attach to the items that are actually being shown, even when the list swap is deferred.

Right now, after either deferring the swap or calling setNewData(items), the fragment reads mGeneralAdapter.getData() and attaches observers to every item in that list. The existing comment already admits the problem. When the swap is deferred, getData() still returns the old items. The observers then go onto stale objects, and edits made on the new items, once they appear, are never forwarded to the view model. I'll iterate over the incoming items list instead. That list is the one the adapter will hold in both branches.

I keep getData() as a fallback for when items is null. I'm not sure the caller never passes null, and setNewData(null) probably leaves the adapter with an empty or existing list, so the loop stays null-safe. Each refresh still adds new observers to every item, and I'm not changing that here. A test should refresh while the swap is deferred and check that editing a new item reaches the view model's working copy.